In WebViewActivity, a schema URI that carries the target URL in an early query parameter is not opened if a later parameter is absent or empty. Also, when file-chooser permission is denied, the web page's file picker never gets a result and hangs. Both should behave correctly.

The loop over the schema URI's query parameter names assigns targetUrl from each parameter in turn. The body under the null check only calls targetUrl.length() and throws the result away. So the loop never stops early, and targetUrl ends up holding the value of the last parameter. A valid URL found earlier is overwritten by null or an empty string, and the following non-empty check then skips it. The fix is to break as soon as targetUrl is non-null and non-empty. That matches the check right after the loop and picks the first usable value. Reordering the parameters or collecting them all would be more than this needs.

In the permission callback, onDenied only logs. The WebView's file-chooser contract requires that the ValueCallback is always answered. Without an answer, the page's input stays stuck and later chooser requests may fail. I'll call valueCallback.onReceiveValue(null) on denial, guarded against a null callback. Tests should cover a URI whose first parameter holds the URL and whose later parameter is empty, and a denied permission that delivers null to the callback.